Click listeners that read rows from typed adapters still cast the result of getItemOrNull to the row type they expect, as in TelvaLinItemClickListener's (CountryRoomPageItem) cast. Those casts are noise and hide where the type actually comes from. The tap behaviour should stay exactly as it is.

In onItemClick, TelvaLinItemClickListener fetches the row with countryAdapter.getItemOrNull(i) and casts it to CountryRoomPageItem. A null result makes the tap do nothing. Otherwise it calls TelvaLinViewModel.selectCountry with the item's country. The comment says the cast throws if a row is some other type. If countryAdapter is declared with CountryRoomPageItem as its item type, which I think is probably the case, getItemOrNull already returns that type. The cast then does nothing, and that comment line describes a failure the compiler now rules out. I'll drop the cast and that sentence and keep the null note. I have to confirm the adapter's declared generic before removing the cast, or the assignment won't compile.

The same cleanup applies to the matching casts in the other listeners, such as searchAdapter returning CountryInfo, the center adapters returning MultiItemEntity, and centerFragment.viewModel. Imports left unused afterwards need removing. A test should check two things. A tap on an out-of-range position still selects nothing. A tap on a real row passes that row's country to selectCountry.